On the dating home header, the online and VIP markers never show correctly. The server's header data includes the users' online and VIP flags, but the header entity never picks them up. These values should be filled in from the response so the badges reflect real status.

DatingHomeHeaderEntity stores the two flags in fields called _online and _vip. Every other field is named exactly after its snake_case response key, such as hot_tag, user_id and last_login. So the entity is probably filled by name-based JSON mapping. The response keys for these flags are probably is_online and is_vip, which do not match _online or _vip. That leaves both fields null after parsing, whatever the server sends.

The fix that fits the class is to rename the fields to is_online and is_vip. I could instead add a serialized-name annotation to the old fields, but that would break the convention every other field follows. I keep the is_online() and is_vip() accessors so readers compile unchanged. The setters become setIs_online and setIs_vip, so any caller of set_online or set_vip needs updating. The values stay Integer, so a missing key still gives null, and display code should still guard against it. A test should parse a header payload with is_online and is_vip set and check that both accessors return those values.